The Parcel-backed versioned parcel cannot carry several common value types: longs, floats, doubles, booleans, Bundles, binders and interfaces, and it cannot write a slice of a byte array. Any versioned object with such fields fails or is left incomplete when it is serialized through an Android Parcel. The Parcel-backed implementation should write and read all of these, so objects round-trip with their full state and match the other value types it already supports.

ParcelVersionedParcel is a thin adapter that forwards each VersionedParcel call to its wrapped android.os.Parcel. It covers some types today, but it has no overrides for long, float, double, boolean, Bundle, IBinder, IInterface or a byte-array slice. I still need to check what the base class does for those calls; probably it has no usable fallback. Either way, a versioned object with such fields cannot be carried through a Parcel.

Most of the new methods are direct delegations: writeLong/readLong, writeFloat/readFloat, writeDouble/readDouble, writeStrongBinder/readStrongBinder and writeStrongInterface. An interface is read back as a binder through readStrongBinder, so I add no read for interfaces. For the byte-array slice I write a length prefix of len followed by the bytes, and -1 for a null array. That probably matches how the whole-array variant encodes null, which I should confirm so that a single reader handles both. Booleans go out as an int, 1 or 0, and read back as "not zero", rather than through Parcel.writeBoolean. This keeps the encoding the same on every API level. readBundle passes this class's own class loader so that any Parcelables inside can be resolved.

The imports need Bundle, IBinder and IInterface. A test should round-trip each type through a real Parcel, resetting the data position between write and read. For the slice it should check that only len bytes starting at the offset come back. For a null array it should check that the length reads -1. For a boolean it should check the raw int is 1 or 0, and that any value other than zero reads as true.